Every REST call in the app picks its HTTP verb with a bare integer, like `method(1)`. Readers can't tell which verb that is without looking it up, and a wrong number slips through unnoticed. Callers should name the verb they mean in readable, checked form.

In `UpdateManager.checkUpdate`, the request is built with `new RestRequest.Builder().method(1)` before url, clazz and flag are set. The `1` means GET, but nothing at the call site says so. The same literal recurs in presenters, activities and fragments across the app, so the meaning lives only in the builder's internals.

I'll switch each call site to a named constant, `HttpMethod.GET` from `net.velrotia.http`, and add the import. That keeps the builder call shape unchanged while making the intent explicit. I still need to check how `HttpMethod` is declared and what `Builder.method` accepts, so that `HttpMethod.GET` resolves to the same value or behaviour that `1` selects today. If it resolved differently, every update check would quietly switch verbs. Other callers passing other integers need the same treatment. A test should confirm that the built request for the update check still issues a GET to the same URL.